On the main menu's first screen, the header above the list does not show the main menu entry that led there; today it draws that entry as if it were a highlighted list item. Also, starting a level from the level list goes through the wrong loading-screen call. Both should use the shared behaviour the options menu now uses.

In state 0, MainMenu.paintItemsAt paints the list and then calls paintItem with MainGame.instance.mainItems[0], so the entry is drawn highlighted over the list rather than as a title. I want it to match OptionsMenu, which is moving to drawInfoPanel with mainItems[1]. So here I call drawInfoPanel with mainItems[0] and update the comment. I am not adding a separate title helper per menu, because a shared panel keeps both menus looking the same. I should check that drawInfoPanel accepts the same value type paintItem did.

In the level-select handler, the code saves SaveData.level, calls loadingScreen.onLeave() and then startGame. Calling onLeave before the game starts is backwards, so it becomes start(). I still need to check that start() is not already triggered inside startGame, which would start it twice. A test should confirm that the state 0 header shows the first main item, and that choosing a level saves it, shows the loading screen and then starts the game.